The adapter that turns our build Configuration into the AppComponents graph no longer matches either side. AppComponents now exposes its members as functions with new names. Its toggles carry one more flag, which the teaser mappers read to decide Plus‑related behaviour. The weather value's icon may be absent. Several Configuration sections and the HttpUrl type have also moved. The start-screen setting should come from the app's own config object rather than the build environment. The app must build again, and every AppComponents member must return the intended configuration value.

Today AppGraph takes a Configuration and a WidgetSettingsStore. It builds anonymous AppComponents implementations that expose configuration values as Kotlin properties with getters, such as text, icon, scheme, homeUrl and isProduction. It refers to Configuration.Url2, Build2, WeatherTile2 and TeaserReels, and it imports HttpUrl from app.net. The settings object also exposes features as configuration.build.environment, and it uses names like viewRouter, router, cueAPI and networkAPI. None of that lines up with AppComponents any more. That interface declares functions such as getText(), getIcon() and isAds(), and the settings members now carry different names. So I have to redo every adapter, not add a shim.

The interface dictates the shape, so I'm following it member by member. Toggles gains isEnabled(), which I back with isZenneNixEnabled. isAds, isVideo and isDarkMode now read areVideoChaptersEnabled, areVideoRecommendationsEnabled and isDynamicStartScreenEnabled. Those pairings are unclear from the names alone, so I want to check them against the flag definitions before relying on them. The teaser mappers already call featureFlags.isEnabled() in place of isPlusEnabled() and isCustomFeatureEnabled(), so this one flag now gates all of them. AppComponents.Piano becomes Environment2, and the toMode when keeps its two explicit branches and no else. Value.getIcon() is now nullable, so the weather partnerUrl can pass through as HttpUrl?. HttpUrl switches to okhttp3 throughout.

The start-screen member needs an AppConfig instead of configuration.build.environment. I could try to derive it from Configuration. But AppConfig is its own type, and the DI module already knows how to resolve it, so I'm injecting it through a third constructor parameter. The Koin definition then has to pass scope.get(AppConfig::class, ...) alongside the existing two arguments. Any other place that constructs AppGraph probably needs the same update, and I still need to look for one.

For Strings, the interface names (title, subtitle, hint, placeholder, errorMessage and so on) say nothing about the URLs behind them. The mapping keeps the same order of config fields as before, with authBaseUrl first and then newsApiBaseUrl and the rest. Its last entry changes from blickWebsiteBaseUrl to websiteBaseUrl. Callers depend on this. VeltaLinRepository reads resultHandler.errorMessage for the veltaLin endpoint, and EmbedUrlProvider calls resultHandler.getDescription() and strips a trailing slash. The doc comment above toUrl and the one about fresh adapters still use the old member names, so they need a look.

The Commenting adapter is a small trap. faqUrl now has to go through toString() before toLinkTarget(), which suggests it's an HttpUrl now. The isEnabled override keeps the this@toCommenting label. Without it, the bare name would still resolve to Commenting's isEnabled property, because the function being defined is not a property. The settings object keeps its split. Some members are lazy singletons, while search, links, featureFlags and accountSettings build a new adapter on every access. pageActions still reads settingsRepository.mode on each call, so a change of widget mode shows up without rebuilding the graph.

A test should check that each toggle returns its configured property, and especially that isEnabled follows isZenneNixEnabled. It should also check that startScreen returns the injected AppConfig instance, and that a null partnerUrl comes back from getIcon() as null. Further assertions should cover resultHandler.errorMessage returning veltaLinUrl and getDescription() returning websiteBaseUrl. The test should also confirm that both Piano endpoints map to the matching Environment2 modes. Finally, the commenting plan should be built from faqUrl's string form.